Each web client in the remote API layer writes the response codes it handles as bare numbers. The body status 200 means success, HTTP 401 sends the caller to onUnauthorized, and 900 is the app's own code for a null body or an exception while processing the reply. The same literals are repeated in every client, so their meaning is unclear and they can drift apart. We want each of these codes defined once, with a clear name, in the remote API package, and every client using it. Behaviour must not change.

In ContactWebClient the response callback first checks for HTTP success. It then reads the body's status code and calls onSuccess only when that status equals 200; any other status goes to onError with the server's code and message. A null body goes to onError with 900. A non-success HTTP response calls onUnauthorized when the code is 401 and onError otherwise. Exceptions thrown while the callback runs, and exceptions from the outer try, are both reported as 900. CompleteTaskWebClient, FeelingsWebClient and DependentWebClient follow the same pattern with the same literals, so the meaning of 900 in particular lives only in comments.

I will define named constants in a RestConstants class in the remote.api package: CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. Each client will import it and compare against or pass those names. I prefer constants over a shared helper that would evaluate responses, because the clients differ in small ways. Contact does not read the error body, while the others log it. Merging them would change behaviour, and this task is only about naming.

The values must stay exactly 200, 401 and 900, or callers that match on these codes will break. The existing quirks stay in place: a callback exception can lead to a second onError, and HTTP codes are not converted. Every client that uses the literals has to be updated, including ones I have not opened yet, so I need to search the package for leftover 200, 401 and 900. A test should pin down the routing: a body status of 200 goes to onSuccess, any other body status goes to onError with that code, a null body gives 900, and HTTP 401 goes to onUnauthorized.